The composable section code compares remembered slots against an empty marker typed as J.Y_2 and read from J.l.a, and it picks its state policy from J.Y_2.i. Those names are unclear and differ from file to file. The empty-slot check and the state policy should go through one clearly named shared marker, so the remember logic reads plainly and stays consistent everywhere.

In ProjectAndTestSection.invoke, the local emptySlot is set from J.l.a and typed as J.Y_2. Later, activeRemembered is compared to it by identity. When the slot is still empty, a MutableState holding Boolean.FALSE is made with J.d_2.J, using J.Y_2.i as the policy, and stored with updateRememberedValue. The check itself is correct. The trouble is that the marker and the policy come from names that say nothing about what they mean, and other files in the same area, such as KioskScreen, reach for different names (Composers.empty, StatePolicy.structural) for the same ideas. I will import runtime.Sentinel, use Sentinel.EMPTY for emptySlot and Sentinel.STRUCTURAL for the policy argument, and keep J.d_2.J as the factory call. I will not add a new local helper.

What matters most is that Sentinel.EMPTY is exactly the same object the composer returns for an empty slot. If it is a different object, the identity comparison never matches, and activeRemembered is never created. The sibling sections (UpdateAndTlsSection, FolderSection, SectionsContent, AboutContent, ContentLambda, ScaffoldContent, SettingsSectionContent, KioskScreen) need the same switch so that every file uses one marker. A test should pin two things: on the first pass the state is created as FALSE, and on the next pass the same instance is kept.